In InflectionGraphManager, the two string fragments that bracket the final vertex's x-position in a generated inflection graph file are named with numeric "Part1"/"Part2" suffixes. Nearby template pieces use Start/End naming, such as etiquetteStart and etiquetteEnd. The numbered names do not say which fragment comes before the position and which comes after. The wanted outcome is consistent, self-describing names for these two fields. The generated graph text must stay byte-for-byte identical, so existing output and behaviour are unaffected.

The class builds a new graph file by concatenating static template fragments. The final vertex line is written in two halves. lastVertexPart1, an empty quoted label followed by a space, is appended right after the initial vertex's line. Then the computed lastVertexPosition (80 * numberOfBoxes + 50 + 80) is appended, followed by lastVertexPart2, " 200 0 \n". The other fragments follow a Start/End pattern (etiquetteStart, etiquetteEnd), so "Part1"/"Part2" is the odd one out and forces a reader to trace usage to see which is the prefix.

I am renaming them to lastVertexStart and lastVertexEnd. Their values stay exactly as they are, and the two uses in the graph-building method are updated. I considered collapsing them into a single format string with String.format. That would change the construction style that every other fragment in this class shares, and it risks subtle whitespace differences. A pure rename is the smallest change that fixes the naming.

The fields are package-private statics, so other classes in the same package could in principle reference them. I still need to search the project for any other uses of lastVertexPart1 and lastVertexPart2 before renaming. I expect none, and I am changing no other code file. A test should generate a graph for a known number of boxes, for instance 3, whose final vertex x-position is 50 + 240 + 80 = 370. It should assert that the output contains "\"\" 370 200 0 \n" right after the initial vertex line. That pins down that the rename leaves the emitted text unchanged.